After importing a drum MIDI as the song loop in the metronome settings and then tapping 加花位置, the import's note (已导入「鼓.mid」…) stays on screen and shows up in the fill timeline. It should go away when the settings close this way, just as it does with 取消, so the fill timeline shows only its own content.

Today the 加花位置 callback in ScoreViewerRoute stops the metronome's audition and then runs DeferredAction with tag 3 to close the settings into the fill timeline. It never clears the note the import leaves behind. The note probably lives in the view model's titleText. The fill timeline reads that titleText as its signature, so a leftover "已导入…" shows up there in place of the timeline's own text. Closing with 取消 already gets rid of the note. I could clear it inside the timeline or inside DeferredAction, but the smallest fix is to call vm.setTitleText("") in the same callback, after stopAudition and before the deferred close. That keeps the change local to this one exit. I'll also update the route's doc comment to say the note is cleared.

The test goes in ScoreViewerTest. It opens the library and the beat settings, imports a 4/4 drumMidi(4) through 导入整曲LOOP, waits for 鼓.mid to appear, and taps 加花位置. After the looper idles, it checks that the shown texts include 不加花 and that none of them starts with 已导入.